On the pre-class advice note screen, if the pre-class notice fails to load, tapping the study-plan button only records the click. The screen stays stuck with no way to recover short of reopening it. A tap should try to fetch the notice again.

Right now `loadNotice()` calls `StudyApi.getPreClassNotice(lessonId, getTitle2(), ...)`, and failures are ignored, so `notice` stays null. In `onClick`, the `R.id.query_study_plan` case checks for a null `notice`. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. One failed request leaves the button dead for the rest of the screen's life. The simplest fix is to call `loadNotice()` again from that null branch before tracking the click and returning. That reuses the existing request path instead of adding a separate retry mechanism or a failure callback with automatic retries.

The tap still does not open anything. It only starts a fresh request, so the user has to tap again once the notice arrives. Rapid taps may fire several requests at once. The success handler probably just assigns `notice`, so duplicate requests are likely harmless, but that still needs a look. The javadoc on `loadNotice` and the inline comment should be updated to describe the retry. A test should check that tapping while `notice` is null triggers a new request and still records the click.